Collection has several robustness problems around locking and chunk handling. If the superclass update throws while updating from a descriptor, the write lock stays held. A chunk merge that arrives before the elements-added handler exists throws a NullPointerException, and so does loading cards when no matrix can be built yet. Sideloading replaces the chunk list but leaves the handlers attached to the discarded chunks, so new elements never reach the matrix. Incrementing the open count returns a value read after the lock is released. Each of these should behave correctly.

In `updateWith`, the write lock is taken and then `super.updateWith(key, caller, desc, true)` runs before the `try` whose `finally` releases it. Any exception from the superclass escapes with `_writeLock` still held, and every later writer blocks. The open-count increment has a smaller version of the same issue. It bumps `_openCount` inside the lock but returns it after `unlock()`, so a concurrent increment can leak into the returned value. In both places the fix is to keep all the work inside the `try`. The superclass call moves into it, and the increment returns `++_openCount` directly, so the value is read while the lock is still held.

`updateElementsAddedSignalToNewChunk` synchronizes on `_elementsAddedHandler`. The comment admits this depends on the handler already being registered. If a merge arrives first, the monitor is null and the `synchronized` throws. Checking for null before synchronizing would not help, because then two merges racing at that moment would not be serialized at all. So I am giving merges their own `_chunkMergeLock` object, declared next to `_matrixLock`. It is never null and does not change when the handler is swapped. Inside the lock, when the new chunk is the leading one and no handler exists yet, I call `createElementAddedSignal()` instead of moving a handler that is not there. Otherwise I keep the existing add-on-new, remove-from-old sequence. After that, the FRONT reload runs in both cases.

`loadCardsIntoMatrix` calls `initializeMatrix()` when the matrix is missing and then synchronizes on `_matrix`. When there is no leading chunk or layout yet, `initializeMatrix` probably cannot build one, and the `synchronized` throws. I read `_matrix` once into a local. If it is null I return, since `initializeMatrix` presumably loads the elements itself once it can build a matrix; that deserves a quick check. All the later uses, the count comparison, `clear()` and `LayoutAlgorithm.apply`, go through the local. Then they work on the same instance that is locked, even if the field is reassigned in the meantime.

Sideloading replaces `_chunks` with a fresh list from `_entityFactory.createCollectionChunks(this)`. The existing `_elementsAddedHandler` and `_chunkMergedHandler` stay attached to the old list's chunks, so the new leading chunk never signals the matrix. I clear both fields, create the paged chunk from the sideloaded elements, and then call `createElementAddedSignal()` so the handlers are set up again against the new list. I still need to confirm that `createElementAddedSignal` also registers the merge handler when its field is null. Nulling `_chunkMergedHandler` only makes sense if it does. If it doesn't, that method needs adjusting too.

Edge cases to consider: a merge that does not involve the leading chunk still leaves the matrix alone, as before. A merge that reaches the null-handler branch creates the handler on the current leading chunk, which should be the new chunk, since that branch only runs when the new chunk is the leading one. A chunk holding no more elements than the matrix has cards is still skipped with the same warning. Since sideloading now calls `createElementAddedSignal()` directly rather than going through the merge path, I should make sure a concurrent merge cannot register a duplicate handler. The merge lock and the field reset narrow that risk, but I want to look at it.

Tests should cover these cases. First, a descriptor update whose superclass step throws must still leave the write lock free for another writer. Second, a merge that arrives before any handler is registered must not throw and must still load the new leading chunk's elements. Third, loading cards with no leading chunk or layout must return quietly. Fourth, after sideloading, adding elements to the new leading chunk must update the matrix. Fifth, concurrent open-count increments must each return a distinct value.